The ad position config records layer flags and a label. It does not record which price layer a filled ad came from, meaning that layer's priority and level. It also does not record which ad source type won the bidding. Reporting and caching logic need these to attribute fills correctly, so the config object should carry them.

Right now AdPositionConfig holds a set of public fields, including installed, label, layerFlags and limitType, and plain setters such as setLayerFlags. Once a price layer fills, nothing keeps that layer's priority or level. Nothing keeps the winning source's type name either. Downstream code therefore can't tell, for example, which tier an impression came from. I'll add public int fields for layer priority and layer level, plus a String for the winning type name, to match the existing public-field style. Priority and level are always set as a pair, so I'll write one setter, setLayerRange, that takes both. That keeps them from getting out of step. The type name gets its own setter.

If nothing sets them, the ints default to 0 and the string to null. Readers must treat those values as "unknown". The caller that assigns a layer and the bidding-result handler still need to call the new setters, and I need to check those call sites. A test should confirm that setLayerRange stores both values in the right fields and does not swap them.